On the shop details screen, tapping "收藏" switches the button to "已收藏" as soon as any response comes back. That includes a refusal, for example when the login token has expired. The shop then looks collected when the server never stored it. The button should flip only when the server actually accepts the collect. A refused request should leave the shop showing "收藏".

Today the collect observer in ShopDetailsPresenter calls mRootView.isCollectStatus(true) in onNext for every response that arrives. It never reads responseData. So a reply refusing the request, such as one sent for a stale token, still tells the view the shop is collected. The fix is to check responseData.status and call isCollectStatus(true) only when it equals 1. For any other status the view is left untouched. I could instead pass the status-derived boolean straight into isCollectStatus. I'm not sure how the view handles false, though; it may toggle or show something. Leaving the view alone on refusal is the narrowest change. Whether the user should also get a message on refusal probably needs a separate look.

In ShopJobsTest I will first set the TOKEN preference to "expired". Then I route the io scheduler to a TestScheduler, click collect, trigger the actions and idle the driver. I assert that the button still reads "收藏" and that the server store has no collected ids for BUYER and shop 2. After that I log in again as BUYER and run the existing successful collect path, which expects "已收藏" and the "收藏成功" toast.